On the teacher's scene list screen (ProspectHomeActivity, the "春天" pavilion), a scene row can be laid out on a real screen so that its inner story list is clipped or collapsed. The row's height does not contain the whole nested list. The existing tests only check item counts and dialogs, so they never catch this. The tests should fail whenever a row, laid out at the device's screen size, does not fully hold its story list.

Right now TeacherSceneListTest waits for the recycleView adapter to report one item and then goes straight to the lock/status dialog. LearnWordsTest waits for LearnServer.layout and child rows and then digs into rv_list. Neither checks geometry. The existing helper lays the screen out at a size large enough to hold every row and cell. That is good for binding rows, but it hides the real defect: at the device's actual width and height, a row can end up shorter than its nested rv_list, or the list can get zero height.

I'll add a shared static check that idles the main looper. It then measures and lays out the root view with EXACTLY specs taken from the resources' display metrics, not the oversized layout, because the oversized one is exactly what masks the bug. For each laid-out child row it asserts that rv_list has positive height and that its bottom is no lower than the row's height. The failure message carries the row index, the row height and the list's top and bottom, so a failure is readable. It also asserts there is at least one child, so the loop can't pass vacuously. I'm making it static and package-visible so LearnWordsTest can call it right after its scene groups appear and before it reads rv_list. The layout fix itself still needs to go into the row's XML or adapter so these assertions pass.